In the quiz games, coming back to a game after it goes to the background leaves the countdown in a wrong state. The timer starts again even while the correct-answer dialog is open. The shown count resumes from a stale number that no longer matches how long the timer actually runs. A question that ran out of time can stay stuck. Returning to a game should give an open question a clean countdown, leave the dialog alone, and still end a timed-out question. The game's sounds should also be released when the screen closes.

Right now showCorrectDialog stops the countdown by calling onPause() directly, which is an odd way to reach a lifecycle callback just to cancel a timer. onStop cancels the timer and onRestart calls countDownTimer.start() unconditionally. start() runs the timer's full span, but secondsLeft keeps the value it had when the timer stopped, so the displayed count and the real finish drift apart. Worse, if the player leaves while the correct-answer dialog is up, onRestart starts the clock behind the dialog and it can run out there. I'll replace the direct onPause() with countDownTimer.cancel(), and move the restart logic into onResume. I'll use radioOptionA.isEnabled() to tell whether a question is open, since disableOptions runs once an answer is given.

If the question is open, I'll set secondsLeft to 20, cancel, then start, so the count and the span begin together. Otherwise the dialog's next button will start the timer, unless secondsLeft < 0, which means time ran out; then I'll call onFinish so time-over still happens. In onDestroy, correct_sound and wrong_sound need releasing. The wrong-answer sound may still be playing as the game ends, so a playing player gets release as its completion listener and an idle one is released at once. The same pattern belongs in Game2, Game4, Game8, QuizGameActivity and the other games. A test should pin down that no timer runs while the dialog is up after going to the background and back, and that an open question resumes at 20.